Two problems with saving and loading cards (Tarjeta). When loading a user's cards from the local database fails, the returned task never completes, so callers hang with no result and no error. Cards written to the remote store have every field turned into text, so a missing value becomes the string "null" and balance and date lose their types. Failed loads should reach callers, and stored fields should keep their real values.

The local lookup runs on a background Thread and completes a TaskCompletionSource only on success, via trySetResult with the result of cardDao().b(userID). The catch block records the exception to Crashlytics and prints it but never completes the task. Anyone awaiting it after a DAO failure waits forever and gets no success or failure callback. The fix is to call trySetException(e) in the catch, keeping the Crashlytics logging and the stack trace. The try-variant is fine because nothing else completes this source. I'll update the comment so it no longer says the error path leaves the task unset.

In toMap, cardId, userId, cityId, balance and latestUpdateTime each go through toString(). That turns a null into the literal "null" and stores numbers and dates as strings. I'll put the raw values into the map, which is already HashMap<String, Any?>, so nulls stay null and types are kept. Code that reads these documents back probably expects strings and still needs a look, as does existing data already stored as text. Tests should check that a failing DAO fails the task, and that toMap keeps null and non-string values as they are.